In the registration screen, the password-recovery and student-registration flows read the SMS verification code into a local variable called `password`, while the real password comes from a different field. When it is empty, the validation message says the verification code is missing, and the value is then passed to the API where a code is expected. The misleading name makes it easy to mix up the two values and send the wrong one. The variable names should say what each value is, with no change in behaviour.

In both findPassword and register, the text of binding.registerPassword goes into a local named `password`, and binding.stuPassword goes into `stuPassword`. Going by the checks, `stuPassword` is the real password: when it is missing the error is "密码不能为空". The registerPassword value is checked with the "验证码不能为空" message, so it is really the SMS code. It is then passed to find_password(phone, stuPassword, password) and reg_student(phone, registerType, stuPassword, password, iconurl, name). The order in those calls looks right, but the name `password` hides that a code is being sent there. The binding field name registerPassword is misleading in the same way.

I'll rename the local to `smsCode` in both methods. I'll update its null/empty check and its place in the API calls. Argument order and messages stay as they are. Renaming the binding field itself would mean editing the layout XML, which is more than this clarity fix needs, so I leave registerPassword alone for now. The teacher branch of register, past the email handling, reads its own fields. It probably uses the same registerPassword field, so it is worth checking whether a similarly misnamed local exists there.

Nothing should behave differently. A test should pin down that an empty code field still shows "验证码不能为空", and that find_password and reg_student still get the code in the same argument slot as before, with the student password still before it.